The new HUD (main game stage, social view, inventory view) is being built against our UI helper, but the helper offers almost nothing beyond a lazily created skin and a placeholder drawable lookup. Widgets that ask the skin directly for art the skin does not hold probably fail instead of drawing a blank. The HUD also needs shared art names, label and button styles, colours, map and profession texts, scroll pane setup and a click sound, all from one place. It needs this so it can compile and run before the real art exists.

Today the helper keeps a singleton and builds a Skin on first request. That skin holds a 1×1 white pixel texture. The static getDrawable(name) registers a tinted blank under any name the skin lacks, then returns skin.getDrawable(name). So placeholders only appear when callers go through the helper. The HUD views call skin.getDrawable directly, and a plain libgdx Skin throws when a name is missing. Every widget in the first version of the HUD that reads the skin that way would crash until its art ships.

The fix that fits best is an anonymous Skin subclass that overrides getDrawable. If the skin has neither a Drawable nor a Texture under the name, it delegates to UIHelper.getDrawable, which adds the tinted blank. Otherwise it calls super. The alternative is to route every call site through the helper, but that means touching every widget in three large views and relying on future code to remember. I need to watch for recursion. The helper's getDrawable adds the blank as a Drawable and then calls skin.getDrawable again. By then has(name, Drawable.class) is true, so the override falls through to super and the loop ends. The check does not look for a TextureRegion stored without a Drawable under the same name, so that case still needs a look if any atlas loads regions that way.

The rest is the surface the HUD calls. getAspectRatio reads the drawable's minimum height over width and returns 1 when either is zero or negative. The blanks built from the 1×1 pixel report one by one, so placeholder buttons and images come out square rather than collapsing. getImageWithHAspectRatio and the confirm and menu ButtonLabel builders size from that ratio. There are string getters for the background, icon, invasion and map art names, and buttonStyle(name) builds off/on/checked states from the "_off" and "_on" art. The icon and menu buttons clear checked so they do not stay pressed. configScrollPane sets scrolling to one axis only, with fading bars and no overscroll. The label styles call FontGameHolder init before reading a font, so they work even if fonts were not loaded yet.

getMapName has one deliberate quirk. When MapHelper gives null or an empty name, it returns the "" literal itself, because the minimap compares by identity. I have to keep that literal and not build a new empty string. getStatUpgradeProfession maps profession types 0, 1 and 2 to the armor, damage and critical damage titles. Any other value falls to health, so unknown types still show a label. getCrystalColor returns a fresh Color each call, so callers can change it without side effects. getGoldColor, getIncreaseColor and getDecreaseColor return the shared libgdx constants, and callers should not mutate them.

New imports are needed for Actor, Image, SoundManagerGame, Translate, FontGameHolder and ButtonLabel. ButtonLabel has to exist with a (text, style, width, height) constructor. playClickSoft also assumes the sound manager's proxy exposes playSoundClickSoft.

A test should pin down a few things. Asking the skin directly for an unknown name returns a drawable instead of throwing, and a second request returns the same instance. A name the skin already holds is left untouched. getAspectRatio of a placeholder is 1. configScrollPane(pane, true) leaves only vertical scrolling. getMapName for an unknown id returns the identical "" literal. An out-of-range profession type yields the health title.